The shared Robolectric screen-test helper in the com.module package has a name, A13Screens, whose meaning is unclear. Nothing in it says what it does. It scripts fake server answers, waits for and finds on-screen text, simulates picking a photo, and resolves route keys into intents. Anyone reading a screen test such as the trait/edu photo test has to open the helper to learn what it is. I want it renamed to something that says it is the screen-test helper for the module's pages. Every test that uses it should keep behaving exactly as before.

In this photo test the helper is used throughout. Its `answer` calls script the `user`/`photo_add` and `user`/`photo_list` replies, and `waitFor` with `findText` waits until "Camp" shows in `rvList`. `pick` feeds "photo.jpg" into `ivAddPic`, and its `server` field gives up the recorded requests. Other screen tests also use its `route` to turn keys like `jigou_space`, `tjlm_ydy` and `jineng_dengji_rank` into intents. Nothing is wrong with what the helper does. The trouble is that `A13Screens` tells a reader nothing, and why it has that name is unclear. I'll call it `ModuleScreens`, after the package it lives in and the module screens it drives.

I could leave the old class as a thin alias or subclass so call sites move over gradually. I'd rather not. Two names for one helper is worse than one unclear name, and the call sites are all tests, so doing them together is cheap. It is a plain rename: the class keeps its package and its method names and signatures. Only the type name that callers write changes.

What else has to change: the helper's own source file and class declaration, plus every test that refers to it. Several tests refer to it in more than one way. OrgSpaceScreenTest, AthletesListScreenTest and SkillLevelListScreenTest have a normal import, static imports of `findText` and `waitFor`, a field typed as the helper, and qualified calls such as `A13Screens.route`. All of these must move, or that test file stops compiling. This file uses only qualified calls and a local variable, so the import, the local's type, the constructor call and each static call are what move. I'll search the test sources for any remaining `A13Screens` text, including in comments, because other files change too and I want none left behind.

No new test is needed, since behaviour is meant to stay the same. The existing tests should keep pinning the same things. Here that means submitting with no photo shows the toast "请选择照片". The chosen file's aspect ratio stays within 0.02 of 168/96. The shown drawable is 168 wide. After the name is typed and the form submitted, the page finishes and the second request taken from the server carries the name. If the suite compiles and these assertions still hold unchanged, the rename has altered nothing but the name.